The menu built from the menus table and the menu-permissions editor have no automated coverage. I want a test that checks that a menu defined in that table comes out right: nested levels, separators, items with an image, keyboard accelerators, and items greyed out when the user has no permission. It should also check that choosing an item calls the configured class and method with the item text, and that changes made in the permissions editor are saved. Both features are easy to break quietly, so a regression check matters.

GuiMenu builds a JMenuBar on a frame from a menu table, a users table and a permissions table. Each row gives a type (menu, plain text, separator, text plus image), a description, a nesting level, an image name, an accelerator letter, a required user level, and a class and method to call when the item is chosen. GuiMenu.configurarPermisos opens an editor where permissions are ticked per item and stored back. None of this is tested, so a broken level count, a dropped separator or a wrong permission lookup would go unnoticed.

I'll add a test to the same class as the existing UI tests and reuse its connection cx and the Prueba helpers for finding windows, running on the event thread and pressing buttons. Each row insert is long and nearly the same every time, so a small private helper will write a row into Menues and, when asked, a matching PermisosMenu row for user 1. Every row points its action at this test class and a static method that stores the item text in a static field. That gives the test a direct way to see what the menu called. A mock would not work, because the menu probably finds the target by class and method name, so the target has to be a real static method.

The data covers each case in one tree. "Archivo" is at level 0. Under it are Abrir (accelerator A, permitted), a separator, Cerrar (not permitted), Info with Info.gif (permitted), and a submenu "Mas" holding "Otro" at level 2. From that I expect Archivo to have five children. getItem(1) returns null, because JMenu reports separators that way. Cerrar is disabled, Info has an icon, and the submenu's first child reads "Otro". Abrir's accelerator should equal KeyStroke.getKeyStroke('A', Event.ALT_MASK), since that is the modifier I expect the menu to use; I should confirm it against GuiMenu. Clicking Abrir must leave "Abrir" in the static field.

For the editor, I start configurarPermisos on another thread because it probably blocks, then find the window by the prefix "Configuraci". The first two rows should read "true" and "false" in the permission column, matching Abrir and Cerrar, though I need to check the row order and the exact getValorCelda arguments. Then I click the first checkbox found in the dialog, press Aceptar, and expect PermisosMenu to hold four rows for user 1, one more than the three inserted. Which checkbox comes first, and whether the toggle adds a permission rather than removing one, depends on the editor's layout. I'll confirm it before relying on that count.

The test needs a Usuarios row for user 1 at user level 1, and all rows use level 2. A 60-second timeout guards against a dialog that never appears. No production code changes are expected, so the test only locks in current behaviour.